When the Window applet opens more than one Mohr circle frame, the toolbar checkboxes interfere across windows. Clicking a toggle in one window can change another window's display or leave checkboxes out of step with what is drawn. Each window should behave on its own.

In MohrControls the checkboxes are declared static: cb_setportuguese, cb_setenglish, cb_showorigin, cb_fitoncircle, cb_statestrs, cb_principalstrs, cb_thetastrs, cb_infodlg and cb_theorydlg. The comment states it plainly: all instances share these fields, and each constructor call reassigns them. So once a second frame is built, the fields point at that frame's boxes. Any code in the first toolbar that reads or sets selection state through these fields probably ends up on the second window's widgets. That is the cross-window leakage. The fix is to make the fields instance fields and rewrite the comment to say each toolbar owns its buttons. This is better than keeping them static and guarding the reassignment, because the static sharing is the root cause.

I still need to check for static-context uses, such as MohrControls.cb_statestrs or access from static methods. Those will no longer compile and must go through the instance, for example panel.controls. The test should open two frames from the same applet button, then toggle cb_statestrs in the first. It should assert that the first canvas's vis_statestrs and its checkbox go false, while the second window's stay true.